Fixed-size 2D grids in the donut tracker and the save/load code are built through reflection, with casts and throwaway dimension arrays. This is noisy, hides the element type, and pulls in a reflection import for no benefit. The grids should be built plainly, with the same shapes and the same starting contents.

Right now Donuts builds its 31 by 19 grid by filling a dims array and calling Array.newInstance with Boolean.class, then casting the result to Boolean[][]. SaveLoad does the same thing for its Tile grid and for the zombies' possibleSpawnPoints and updateSpawnPoints, which are sized from newroom.Width and newroom.Height. The reflective call hands back an Object, so each site needs a cast and an extra array that exists only to carry the sizes. An ordinary new T[a][b] gives the same rectangular array with the same default contents. Boolean and Tile cells are null, and int cells are zero. So the behaviour does not change, and the compiler can check the element type.

The existing comment in Donuts still holds: the Boolean entries start as null, and clear() must run before anything reads them. Once the reflective calls are gone, the java.lang.reflect.Array imports in both files can be dropped. Before removing them, I need to check that nothing else in those files uses Array. A test should confirm that the grid dimensions are 31 by 19 for Donuts and the local Tile grid, and that the spawn grids match the room's width and height.